The account menu needs its item slots filled. Its account entry and its settings entry should carry the same icons and "Settings" label that the drawer uses for those routes, so the two places look consistent. The sign-out entry stays without an icon, matching the rest of the app.

EffectHost holds UI pieces as static fields and helpers. Its doc comment describes it as the selection bar's download actions, and it exposes the androidBitmapOf helper. Nothing in it supplies the account menu's leading icons or its settings label yet. The drawer already draws the same routes ("account" and "settings?section=general") with the outlined AccountCircle and Settings icons and a "Settings" text. The new AccountMenuItemsH1 object exposes those as @JvmField Function2 values, so I can reference them directly from Java instead of writing the composables a second time.

I add four static Function2 fields. primaryItemIcon, secondaryItemText and secondaryItemIcon point at the AccountMenuItemsH1 values. accountItemIcon is deliberately null, because the sign-out item has no icon anywhere in the app. Callers probably need to treat a null slot as "no icon" and must not invoke it, and that still needs checking. A test should confirm that the three slots are the same instances as the AccountMenuItemsH1 ones and that accountItemIcon is null.